On this list screen, an empty page from the server is treated as success. Pull-to-refresh and load-more then show nothing and give no feedback. Load-more also keeps the page counter it just raised, so the next attempt skips a page. A load-more reply that arrives after the user has refreshed can still be added to the fresh list, mixing old and new results. The automatic view setup is also handed no view. I want empty pages to take the existing "no data" path, a failed load-more to leave the page counter unchanged, and stale load-more replies ignored.

Today 刷新 resets ye to 1 and starts a worker that parses the reply. 加载 raises ye before sending, so the first load-more after a refresh sends 2. Both handlers read a list with json.dxlb, take its count with json.cd, and branch on `length >= 0`. The loop only runs while length is above zero, so a count of 0 runs neither the loop nor the else branch. In load-more, that else branch is the one that calls refreshLayout.finishLoadmore() and passes a slice of the encoded table to gj.ts. So an empty page never ends load-more, never shows the message, and leaves ye one too high.

The fix for the empty case is to branch on `length > 0`, so zero joins the negative case. In load-more's else branch I also roll ye back, because the page it asked for produced nothing and the next try should ask for the same page again. I keep the rollback inside that branch, after finishLoadmore and gj.ts, so that success still keeps the raised value. Lowering ye before the request goes out would break the "ye = 2 on first load-more" behaviour the comments describe. In refresh, switching the comparison sends an empty reply to its existing else branch, and I don't change that branch. Its exact behaviour still needs a look.

For the race, I add a counter field that 刷新 bumps next to the ye reset. 加载 captures it in a final local before starting its thread. The worker's run() returns early if the counter has moved, so a stale page is never appended and never touches ye. I chose this over cancelling the thread because gj.xc gives me no handle here, and a counter is cheap. When a stale reply is dropped, finishLoadmore is skipped. The comment I leave assumes the refresh path already ends load-more, and I still need to confirm that in onRefresh. The counter is a plain int, written on the calling thread and read in the worker. Whether that read is guaranteed to see the latest write is worth checking.

Separately, _$_viewAutomaticSettingEvent currently gets null as its view argument. Passing getWindow().getDecorView() gives it the activity's root. It probably needs a real view to find or wire children, but its body should be checked to be sure the decor view is what it expects.

Tests should cover these cases. A load-more that returns an empty list ends load-more, shows the message, and leaves ye at its previous value. A refresh with an empty list takes the else branch instead of doing nothing. A load-more reply that arrives after a refresh changes neither the adapter nor ye. A normal refresh followed by load-more still sends 2.